In lesson 23's sports vocabulary list, the "Skiing" entry currently shows the Urdu word and transliteration for "meteor" ("Shahab Thaqib") with a galaxy image. Learners are taught the wrong word. Skiing should show a correct Urdu rendering, matching transliteration and a fitting snow-themed picture.

In lesson23List, entry 8 pairs the English "Skiing" with "شہاب ثاقب" / "Shahab Thaqib" and R.drawable.galaxy. That is the term for a meteor or shooting star, so the Urdu text, the transliteration and the image are all wrong for this item. Neighbouring entries like "Boxing" → "باکسنگ" / "Boxing" and "Ice skating" → "Ice Skating" use a phonetic Urdu borrowing with the English word as transliteration. I'll follow the same pattern: "اسکیئنگ" with the transliteration "Skiing".

For the image there is probably no dedicated skiing drawable, and R.drawable.snow is already used by "Snow boarding" right below, so I'll reuse it rather than add a new asset. The downside is that two adjacent cards share a picture. The id 8 and the list order stay as they are, so nothing that indexes by position changes. A quick check should confirm that entry 8 of lesson23List has the new Urdu text, transliteration and drawable, and that the Urdu string renders correctly right-to-left.